The suppliers request's success handler uses vague names: the listener is called `prodList`, as if it dealt with products, and the response object is called `s`. Naming should say what these are, matching the other request classes, so the parsing and callback flow reads clearly.

In GetSuppliersRequest the listener handed to ApiService is named `prodList`. It is a ResponseListener for the suppliers call, not a product list. Its onSuccess takes the JSONObject as `s`, passes it to parseSuppliers(context, s), and then to responseCallback.onSuccess. If anything in that try block throws, the handler calls responseCallback.onError with a VolleyError built from the exception message. GetBanksRequest and AddTransactionRequest use the same `s` parameter name, so I am renaming it to `response` in all three so the classes read the same.

This is purely a rename. I am calling the listener `suppliersListener` and updating its single use in the ApiService constructor. The parameter becomes `response` everywhere it is used inside the method. The method signature's types, the order of parse-then-callback, and the error path stay the same. No caller sees a difference, so I see no new test to add. Existing tests should still pass, and the code needs to compile cleanly after the rename.